The color animation helpers in app.animation have opaque names like c_2, its field e and g_2.a. That makes the color-to-vector converter hard to find and reason about. Give the converter singleton and its owner names that state their purpose, and keep the behavior as it is.

Today c_2 is a singleton Lambda implementing Function1, held in the static field e. Its header comment says it converts a u_2 color through u_2.a with X.e_2.t and packs the d, h, g and e components into an l.p_2. g_2.a then pairs it with a k0 inverse inside a j0_2, which is remembered per color space. Nothing in those names says "color to vector converter", so readers have to trace the code to learn it. I'll rename the class to ColorToVectorConverter and the field to INSTANCE, the usual singleton convention. I keep the arity-taking constructor as it is, so the Lambda superclass behaves the same.

Callers have to follow. The color animation class, now ColorAnimation.animateColorAsState, has to reference ColorToVectorConverter.INSTANCE. Its comment, and the comment in this class that names the owner, need the new names. The fling classes get the same treatment alongside. Behavior is unchanged, so the existing tests should still pass once their references are updated. No new assertions are needed.